The auto-stop worker can misbehave when it is stopped and then started again quickly. An old worker thread that is still waking from its sleep can see the shared running flag set true again by the new start. It then keeps looping or fires the auto-stop on its own schedule. It can also clear the state that belongs to the newly started worker. The heartbeat worker has the same weakness. After a stop/start, only the most recently started worker should act, and any older one should exit quietly.

Right now the run loop in AutoStopWorker is driven by the shared running flag. It checks running at the top of the loop, after the sleep before firing, and in the interrupt handler before working out the remaining delay. After firing, or when the leftover time runs out, it clears both running and thread inside a synchronized block. Suppose stop() clears the flag and interrupts the sleep, and then start() sets running true again with a new thread before the old one has woken. The old thread then sees running as true, so it carries on or fires. Its cleanup can also null out the new worker's thread reference, which would let start() launch yet another worker.

My plan is to make each thread ask whether it is still the current worker, by comparing the thread field with Thread.currentThread(). I won't trust the flag. The field has to be volatile, because the loop reads it outside synchronization. Each synchronized cleanup should clear running and thread only when the field still points at this thread, so a stale worker never touches a newer one's state. I keep running as it is for the callers that probably read it. Making the flag volatile alone would not help, since the problem is that a new start resets the flag.

HeartbeatWorker gets the same treatment: a volatile field and a loop that checks thread identity. Its stop() comment needs rewording to match. A test should stop and restart each worker while the old thread is mid-sleep. It should check that only one auto-stop fires, on the new worker's timing, and that the new worker's thread reference survives the old worker's exit.